The chroma-key colouring step in the mask blend screen copies the chroma bitmap into a throwaway local alias before drawing it onto the new canvas. The alias adds nothing and makes the code harder to follow. Tidy it up without changing behaviour.

In the colour-picking branch, the code pulls the red, green and blue components out of selectedColor. It then assigns bitmapChroma to a local named original, creates an ARGB_8888 bitmap the size of mask, wraps it in a Canvas, and draws original onto it. After that it loops over the pixels to clear the ones within tolerance of the picked colour. The local is only a second reference to the same Bitmap, not a copy. As far as the visible lines go, its only use is the single drawBitmap call, so it suggests a preserved snapshot that does not exist.

I'll drop the alias and pass bitmapChroma straight to drawBitmap. That makes it plain that the source is the shared chroma bitmap. I still need to check that original is not referenced later in the loop or elsewhere in the method, because removing the declaration would break those uses. Rendering should stay pixel-for-pixel identical, so an existing visual check of the keyed output is enough. No new test is needed.